Two callbacks in the web view fragment use cryptic one-letter parameter names: `s` for the page URL in `onPageStarted`, and `p` for the parent view in `onChildViewRemoved`. This makes the code harder to read and maintain. The parameters should have descriptive names, and behavior must not change.

In the WebViewClient override `onPageStarted`, the second argument is called `s`, yet it is the URL of the page being loaded. It is passed to `super.onPageStarted` and concatenated into the "onPageStarted: " log message. In the hierarchy-change listener, `onChildViewRemoved` names its first argument `p`. That argument is the parent view, which gets cast to `ViewGroup` so its listener can be cleared. The names give no hint of meaning, so a reader has to recall the framework signatures to follow the code.

I'll rename `s` to `url` and `p` to `parent` and update every use inside each method body. This is a local rename only. Java parameter names are not part of the override signature, so no callers or other files need changes. The log text, the cast, and the cleanup steps stay the same. No new test is required. Compiling and checking that existing behavior is unchanged is enough.